The countdown in the ticker view has two problems. The three-argument start ignores the tick format it is given, so the display never uses the requested format. After a cancel, the remaining time it keeps includes two extra seconds, so a restarted countdown shows more time than is really left.

The overload start(leavingTime, sceneType, tickFormat) passes only leavingTime on to start(leavingTime). The tickFormat argument is dropped, so callers that give a format get whatever format was set before. The fix is to call the existing setter, setTickFormart, before delegating. sceneType is still unused, and I leave it alone.

In cancel(), totalLeavingTime is taken from timer.leaving / 1000, which turns milliseconds into seconds. The timer's leaving value probably carries two seconds of padding added when the timer is built, so storing it as-is adds those seconds to the next run. I would rather subtract 2 here than change the timer's own padding, which other paths may rely on. I clamp with Math.max(0, ...) so a nearly finished timer never stores a negative total. A test should check that cancelling and then restarting resumes with the real remaining seconds, never below zero, and that the format given to the three-argument start shows up in the rendered text.